The project is moving every "no meaningful result" return over to a single shared unit singleton, and many lambdas have already switched. This selector still tests for and returns the old unit type. Its "is this value the expected type or the empty marker" checks will therefore stop recognising the marker that other code now produces. The matching unwrap branches will then try to cast the marker to TemplateParams, Artist2 or PlaybackContext and fail. The selector needs to accept and emit the same unit value as the rest of the codebase, so it keeps working with its callers.

SelectorFunction's invoke switches on a kind and runs one of many small bodies. Several of them come in pairs. One body null-checks the value with getClass() and answers Boolean.TRUE if the value is an instance of the expected type or of Unit. It answers Boolean.FALSE otherwise. The partner body returns null when the value is a Unit and casts it to the expected type when it is not. These pairs are cases 17 and 18 and cases 21 and 22 for TemplateParams, cases 23 and 24 for Artist2, and case 28 with the default branch for PlaybackContext. The helper bodies, the event registration and the two config-binding routines (bindSubtitleFields and bindMetadataFields) all end by returning Unit.INSTANCE.

The problem is that the rest of the codebase is switching to UnitValue. DispatchFunction, SwitchSupplier, UriEventHandler, NavItemContent and many other lambdas now hold and return UnitValue.INSTANCE. If a value handed to this selector is UnitValue.INSTANCE, the check `value instanceof Unit` is false. The predicate then wrongly reports that the value is not acceptable. The unwrap branch skips the null path and casts the marker to, say, TemplateParams, which throws ClassCastException. Returns go wrong the other way too. Callers that now compare against UnitValue would get an object of the old type from the binding routines. So every Unit reference in this file has to move together.

I could make the checks accept both Unit and UnitValue during the transition. I'd rather not. Accepting both would hide any producer that still emits the old type, and the point of the migration is that exactly one marker exists. A straight substitution keeps each predicate and its unwrap partner on the same test. That matters because callers probably call the predicate first and the unwrap second. If the two bodies ever disagreed, the predicate could approve a value that the unwrap then fails to cast.

The edge cases stay as they are. A null value still fails at getClass() in the predicate bodies, and a value that is neither the expected type nor the marker still yields FALSE. The cast bodies have no null check of their own, so a null passed straight to them falls through to the cast, which lets null through. The readWrappedValue and readWrappedResult cases and the remaining kinds don't touch the unit type, so they need nothing. Beyond this file, every other producer and consumer of the old Unit needs a look. That includes whatever constructs these selectors and the suspend and Compose lambdas. Any leftover reference would bring back the mismatch.

A test should run each predicate kind (17, 21, 23, 28) with UnitValue.INSTANCE and expect TRUE. It should run each unwrap kind (18, 22, 24 and the default) with UnitValue.INSTANCE and expect null, and with a real TemplateParams, Artist2 or PlaybackContext and expect the same instance back. It should also check that the registration and config-binding bodies return UnitValue.INSTANCE itself, compared by identity.